The LPHubbleManager test builds an UploadService under Robolectric and destroys it in its cleanup. Other tests in the same JVM still rely on that service and its database, so destroying it can break them depending on run order. The test should leave the SDK unbound and unstarted for later tests, but keep the service and its database alive.

Right now the test builds UploadService with Robolectric.buildService, keeps the ServiceController, and hands the binder from onBind to the shadow application for the UploadService component. In the finally block it reflects into HubbleStatisticsSDK's sConnection and calls onServiceDisconnected(null), calls service.destroy(), and resets the started field to null. The problem is the destroy call. Other tests in the JVM probably still use the service and the database it opens, so tearing it down here makes later tests depend on whether this one ran first. Resetting the SDK's connection and started state is enough for the next test to bind and start again. Destroying the service on top of that goes further than needed.

So I am dropping the destroy call. Once the controller is only used to call get(), I can keep just the UploadService instance from create().get(), pass service.onBind(intent) to the shadow, and remove the ServiceController import. I will extend the cleanup comment to say the service and its database are kept on purpose, so nobody adds the destroy back. The test's assertions about the enter event and play_type "1" stay as they are. What matters is that tests run after this one in the same JVM still find a working service and database.